The XiaoLan tab screen, which has hot, newest and jindian tabs, misbehaves after the activity is recreated, for example on rotation or when the system restores the process. The framework puts back the tab fragments that were added earlier, but the activity then adds fresh ones into the same content container. Duplicate, overlapping tabs can appear, and the earlier ones are never hidden. After a recreation, each tab should exist once and switch as it does on first launch. The WorkPlace tab screen has the same problem and needs the same fix.

The activity gets the platform FragmentManager in onCreate and then calls setTabSelection(0). Its three fields, xiaoLan_hot, xiaolan_newset and xiaolan_jindian, start out null on every creation. setTabSelection treats a null field as "not yet added": it builds a new fragment and calls fragmentTransaction.add(R.id.content, ...) without a tag. When the activity is recreated, the manager restores the fragments it held before. The fields are still null, so the code adds a second copy on top of each restored one. Hiding only ever reaches the new instances, so the old ones stay visible underneath.

My fix is to give each tab a fixed tag when it is added: "hot", "newest" and "jindian". In onCreate, after getting the manager and before setTabSelection(0), I look each one up with findFragmentByTag and cast it to its class. A restored fragment then lands back in its field, and the existing null check takes the show path instead of add. I prefer this to guarding on savedInstanceState. It covers each tab on its own: a tab the user never opened is simply not found and gets created later, as it does now. I could also remove all restored fragments and start over, but that would throw away their state for no reason.

The tag strings must match exactly between the add calls and the lookups, so the lookups should sit next to the existing code. WorkPlace_FragmentActivity gets the same treatment, and there the third tag is "jingdian". A test should open two tabs, recreate the activity, and check that the manager holds exactly one fragment per tag. It should also check that switching tabs shows only the selected one.